When a copy target already exists, the renamed file gets a name like the full original name, then a timestamp, then the extension again with no dot (for example "photo.jpg", a timestamp, then "jpg"). The file ends up with the wrong extension. The renamed copy should keep its proper extension, with the timestamp placed before it.

Right now, when the target exists, the new `targetPath` is built from `absolutePath`, the whole `file.getName()`, `System.currentTimeMillis()`, and then `wf.e_2.S(file)`. Since I am about to insert the dot myself, I take `S` to return the extension without the leading dot. The result keeps the old ".jpg" inside the name and ends in a bare "jpg", so the copy no longer has a usable extension. The fix is to split the name into base and extension. The timestamp goes after the base, and "." plus the extension goes last. I still use `S` so the extension comes from the same place as before, and I don't parse the extension a second way.

When `S` returns an empty string, I keep the full name and add no dot. When it is not empty, I cut `ext.length() + 1` characters from the end. That assumes the name really ends with "." followed by exactly that string, which I should confirm in `S`. If S changes case or takes the first dot rather than the last, the cut is still right. A dot-file like ".bashrc" probably ends up as only the timestamp plus ".bashrc". A test should cover a plain "a.jpg", a name with no extension, and a multi-dot name such as "a.tar.gz".